This controller, like several neighbouring classes, refers to reactive types and operators through names such as r_2, o_2, q0_2, p and f_2, which do not exist in the RxJava 3 library the project builds against. It also imports Optional from the j$.util package rather than the standard library. Because of this the class cannot compile or be read against the real dependencies, and nobody can tell at a glance what each stream does. The class should build against stock RxJava 3 and java.util, with every subscription behaving exactly as it does today.

The controller wires up its state with RxJava 3 operator objects built directly from the internal operators packages, under names that do not match anything in the library. Three order-status streams each take orderUpdates, apply a callback wrapped in o_2, wrap that in q0_2, and call g with a SwitchingCallback before adding the result to disposables2. The subscription block builds a chain of two o_2 layers over driverSvc.messages and wraps driverSvc.locationSubject in an l_2. The waypoint report builds a Maybe chain (t_2, x_2, maybe-package l_2), observes it on a scheduler through p, and finishes with a completable f_2. Both status-change paths wrap an r_2 in single h_2 and then single f_2. None of these names resolve against the published jar, and the Optional import comes from j$.util.

I need to map each odd name to the real class by how it is used, not by guessing from the letters. An o_2 built from a source and a single predicate-like callback (one of them takes an RxFunctions named arrivedPredicate) is ObservableFilter. The single-argument q0_2 over that filter, whose results the comment calls derived streams held in disposables2, is ObservableTake. The real constructor needs an explicit count, so I pass 1L. The l_2 over locationSubject is ObservableElementAtMaybe with index 0L, which gives the first element. On the Maybe side, t_2 with a mapper is MaybeMap, x_2 with a fallback function is MaybeOnErrorReturn, and the l_2 that turns a location into a send task is MaybeFlatMapCompletable. The scheduler-taking p is CompletableObserveOn and the completable f_2 with an action is CompletableDoFinally. For Single, r_2 is Single, h_2 taking a callback that sees both outcomes is SingleDoOnEvent, and f_2 with an action is SingleDoFinally. The core i_2 returned by LocationRequests.currentLocation is Maybe.

I could rewrite these chains with the fluent operators, such as filter().take(1) or observeOn().doFinally(). That would add assembly hooks and null checks and would touch much more code, though. Keeping the direct constructor calls and only correcting the type names leaves the call sites alone and keeps behaviour as close as possible to today. Some classes I import, and the rest I keep fully qualified, as the file already does. That keeps the local ObservableTake and ObservableElementAtMaybe names clear of the project's own l_2 and q0_2 usages elsewhere.

The explicit arguments need the most care. Getting the take count or the element index wrong would silently change how many status transitions or locations fire the SwitchingCallback handlers. Using 1L and 0L keeps "first matching event only". The g calls on the take result, and the two-argument disposables2.add, stay as they are and still need a look, because I'm not sure they resolve on the real Observable type. Switching to java.util.Optional is only valid if every producer and consumer of Optional in this class now uses the standard type too. I believe the sibling files are moving the same way, for example DeviceInfo.toOptional now returns Single<Optional<T>> with java.util.Optional, but any remaining j$ users need checking.

The same renaming has to happen in every file that shares these names. AddCreditCardController moves to Observable, Scheduler, Disposable, MaybeFlatten, ObservableMap and ObservableFilter, DeviceInfo to MaybeMap, MaybeOnErrorReturn and MaybeSwitchIfEmptySingle, and PhoneVerifier to SingleDefer, SingleDoOnError, SingleFlatMapCompletable and CompletableFromRunnable. If I change this class alone, its uses of shared types, such as the Single returned by changeStatus, will not line up with the other files.

A test should pin down that each of the three status streams fires its callback once and only for the first matching update, even when later updates also match. The location subscription should take only the first location. In the waypoint report, the completion action should run after both success and error. In both status changes, the event callback should see every outcome and the finally action should always run.